The HTTP and HTTPS network switches are applied through different setter names in two places: startup restoration of the saved values, and the debug toggle screen. Both paths should drive the same switch-config setters, so a value restored at launch behaves like the same value set from the screen.

At init, the job reads the saved HTTPS and HTTP strings. If the HTTPS value is empty and the stage is TEST, it calls HttpSwitchConfig.setHttpsDegrade(true) and stores "true" under SP_HTTPS_DEGREE. If the HTTPS value is non-empty, it passes whether the stored value equals exactly "true". A non-empty HTTP value goes to setHttpDegrade the same way. The debug screen writes these keys but applies them through setHttpEnabled and setHttpsEnabled. So the two entry points disagree about which API owns the switch. HttpSwitchConfig probably now exposes setSpdyAndSslEnabled and setSpdyAndHttpsValidationEnabled for these jobs, though I should check that.

I'll point both places at those two setters. I won't add a translation layer, because keeping one name per switch makes restore and toggle clearly symmetric. The boolean mapping stays as it is: "true" means on, any other non-empty value means off. An empty HTTP value still leaves that switch untouched, and the TEST-stage default still writes "true". A test should check that, for stored "true", "false" and other strings, each setter gets the expected boolean. It should also check that an empty HTTPS value on TEST both enables the switch and saves "true".